Throughout the app, catch blocks report exceptions through a call to `com.google.b.a.a.a.a.a_2.b(e)`. This includes every error path in `SimplePcmPlayer` and in many other classes. It is unclear what that class is, and the name says nothing about its purpose. Nobody can tell from the code whether it logs anything, and it ties every catch block to an opaque dependency. All of these sites should report exceptions through the desugar runtime's standard printStackTrace helper. Each catch block must otherwise behave exactly as it does today.

In `SimplePcmPlayer`, every failure path goes through the same call, `com.google.b.a.a.a.a.a_2.b(e)`. This covers preparing the `AudioTrack`, computing the duration from `file.length() / 2`, reading `getPlaybackHeadPosition()`, seeking the `RandomAccessFile`, closing it when the path changes or on release, and the `playbackLock.wait()` calls in the playback loop. Some of those blocks do more after that call: the duration path returns 0, the position path sets `ret = 0`, and the rest just continue. The helper's name is unclear and says nothing about what it does. That makes every catch block harder to read and review, and it couples the app to a class whose role nobody can state with confidence.

What these sites want is simply to print the throwable's stack trace. The desugar runtime already offers that as `ThrowableExtension.printStackTrace(Throwable)`. Its purpose is to print a throwable correctly on older platforms, probably including suppressed exceptions that the platform's own `printStackTrace` would not show there. So I'll call it by its fully qualified name, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. That matches how the current call is written, so no import changes are needed in any file.

I'm not switching to `Log.e(TAG, ...)` or plain `e.printStackTrace()`. `SimplePcmPlayer` has a `TAG` and uses `Log.d`, but many of the other classes in this sweep don't share a logging convention. Rewriting each site to a different logger would turn a one-for-one substitution into many small judgement calls. Keeping a single static call with the same shape keeps the change mechanical and easy to verify.

The substitution must not alter control flow. In `getDuration` the `return 0` after the report has to stay, and so does the `ret = 0` fallback in the position getter. The close-and-continue behaviour when switching files must also stay, as must the wait loops that carry on after an `InterruptedException`. In other files the caught variable is sometimes named `cause` (in `DelegateSubscriber`) or `ex` (in `EchoPlaylistFragment`), so I pass whatever name each block already uses. `RxErrorHooks` keeps its `if (e != null)` guard around the call. In `AlbumActivity` the call sits in a switch case that falls through to `default`; that fall-through must stay exactly as it is.

This isn't confined to the player. The same call appears in `MViewPager`, `SoundApi`, `MobileVipDialog`, `DelegateSubscriber`, `DigestUtils`, `NinePatchUtils`, the various activities, holders and fragments, and more. I'll replace every occurrence across the project so that nothing still references the old class. After that, whether the old class and its dependency can be dropped from the build still needs a look. I also need to confirm the desugar runtime is actually on the compile classpath for every module that makes these calls, since a module without it would fail to build.

For testing, a search of the sources should find no remaining `com.google.b.a.a.a.a.a_2` references, and every module should compile. Behaviourally, a test should confirm that the fallback values survive the substitution. The position getter should still return 0 when `audioTrack` throws. `getDuration` should still return 0 when reading the file length fails. Closing a file that throws `IOException` during a path change should still leave the new `filePath` set and `durationSeconds` recomputed.